The internal conversion helpers still use Java-style getter functions such as getInstant() and getCoreElement(value). Kotlin callers have to read these as function calls. We want them used as idiomatic Kotlin extension properties and receiver-style calls throughout, so the internal API reads consistently, and behaviour must stay exactly the same.

In this file, the date-time formatting callback in PlatformHelpersProvider converts the core instant by calling instant.getInstant(). It passes the result to coreDateTimeFormat.formatInstant and wraps that in CoreElement.fromString. The callback sets the result only when both the instant and the result are non-null. It disposes the instant in a finally block either way. None of that logic changes. The only problem is that getInstant is a getter-shaped extension function, and the same rename is happening across the codebase: JobMessage's timestamp, the CoreElement-to-public lambda, and the many XToCoreElement converters that switch from getCoreElementForX(it as X) to receiver or property form.

So here I only swap the import to the instant extension property and read instant.instant. I keep formatInstant as a function because it takes an argument. Every remaining getInstant importer probably still needs a look, since the old name disappears and the build would break wherever it is left. A test should pin down the formatted string for a known instant, and check that a null instant or result leaves nothing set but still disposes.